The transfers domain template model is being moved to Template2, and the old TransferTemplate type is no longer to be used. GetSortedLocalTemplatesUseCase still imports and declares TransferTemplate everywhere. Its callers, among them the templates presenter and the transfer list mapping, now expect lists of the new type. The use case should emit sorted local templates typed as Template2, and its sorting behaviour should stay exactly as it is.

Right now GetSortedLocalTemplatesUseCase extends ObservableUseCase<List<TransferTemplate>, kotlin.Unit>. In buildObservable it maps repository.getLocalTemplates() through the shared, stateless SortTemplatesMapper.INSTANCE. SortTemplatesMapper, SearchTemplatesUseCase, LoadCustomerTemplatesUseCase, TemplatesPresenter and TransferListUseCase are all moving to Template2. Once they do, this class no longer lines up with the mapper's apply signature or with what its subscribers consume. The fix is a plain type substitution: change the import, the generic argument of the superclass, the return type of buildObservable and the local sortedTemplates variable. Adding an adapter between the two types would only keep the old model alive, and the intent is to retire it. Nothing about sorting changes. The single shared mapper stays, and ordering still comes from getSortIndex alone.

What else needs to change: I still need to check that TransfersRepository.getLocalTemplates() now returns Observable<List<Template2>>, because otherwise the map call will not type-check. I should also search for any other users of TransferTemplate in the further changed files. A test should confirm that the emitted lists are Template2 instances sorted by sort index, and that every repository emission is re-sorted.